Several local variables and fields across the codebase carry meaningless names such as v1, view2, dummy, frameLayoutParams2 and fullCountryCode2. Readers cannot tell what these hold. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In Utils, the static array of version-string pairs is called v1. That name says nothing about its contents. It is a table of pairs fed into isVersionNewer by testVersionNewer, and each entry carries a comment marking it as newer or older. I am renaming it VERSION_TEST_PAIRS. The uppercase fits a public static final constant, and the name describes what it holds. Both uses inside testVersionNewer's loop have to change with it: the length bound and the two indexed arguments. The same cleanup applies elsewhere. dummy becomes container, view2 becomes opponentKnockoutView, and so on.

This is a pure rename. Because the field is public, another class could reference Utils.v1, so I need to search the project for outside uses before renaming. The compiler will catch any I miss. No logic changes, so no new test is needed. testVersionNewer should log the same results for each pair as before.